In the voice reply panel, the left and centre arrow icons show the wrong pictures: the left slot shows the centre arrow and the centre slot shows the left arrow. The arrows should match their positions so users see correct direction hints when replying by voice.

In VoiceReplyPanel, when the arrow icons are built, arrowLeft is created from R.drawable.ic_arrow_center and arrowCenter from R.drawable.ic_arrow_left. arrowRight correctly uses ic_arrow_right. arrowLeft is then added to arrowLayoutLeft, so the left layout shows the centre graphic, and the centre one probably shows the left graphic. The two drawable references are simply crossed. The fix is to give each field the drawable that matches its name. That keeps the field names truthful for any later code that shows, hides or highlights a specific arrow.

The alternative would be to keep the drawables as they are and swap which layout each field is added to. That would leave arrowLeft holding the centre image, and any code that toggles arrowLeft by name would still act on the wrong picture. I still need to check how the poll callback uses these fields. A check should confirm that each arrow layout shows its matching icon.